The P2P status, the reset when playback stops, and the average download ratio reported to ApcContext from the player go nowhere: the receiving methods are empty, so these VPM metrics are never recorded. Route these calls to ApcContext's working APIs so the metrics actually reach reporting.

Today RoutingAliPlayer calls ApcContext.getInstance().setP2pStatus(...) when it decides whether P2P is working. It treats P2P as working only when the resolved URI differs from the requested p2pUrl. When the player stops, it calls clear(). AliPlayerCoreImpl calls setDownloadRatio(...) on info extra 402. In ApcContext all three methods are empty, and setP2pStatus takes a bare Object. So the P2P state, the reset and the download ratio are silently dropped. I will point the callers at the real methods instead: setP2PStatus with the P2PStatus enum, reset(), and updateAvgDownloadKbps. I can then delete the empty methods, which stops any future caller from binding to a no-op.

Both places that set P2P status stay inside the same callback-null check. The stop path still sets androidFallbackPending for the Android player type before the reset. Other callers of the removed methods still need a search, since deleting them breaks the build anywhere they are used. A test should check two things. First, the P2P status is Work when the URIs differ and Not_Work when they match. Second, reset() really clears the accumulated state after stop.